The device screen test helpers can only tap a list row as a whole. Some rows hold their own tappable controls, such as an edit area and a delete button on electronic card rows. Tests need a way to tap one control inside a given row, so those flows can be exercised.

Today clickRow in DeviceScreens looks up the RecyclerView, measures it to 1080 wide and at most 4000 tall, lays it out, then takes the item view of the view holder at the position and performs a click on it before idling. That is enough when the row itself carries the click listener. On the electronic card screen, though, the actions probably sit on child views inside the row, called linDetail and iv_action, so clicking the item view does nothing useful.

I'll split the measure, layout and view-holder lookup into a private row helper that returns the item view. The existing clickRow keeps its behaviour on top of it. A new overload takes a view id name, resolves it through getResources().getIdentifier in the activity's package, finds that child in the row and clicks it. This matches how the other helpers address views by string name. A bad id or a position outside the laid-out range will throw, which is fine for a test failure. The new card test covers this by opening the edit screen from linDetail and deleting the card through iv_action.